The remote client's user management does not work against the server's user-management endpoints. Creating a group, renaming or updating a group, and updating a user use the wrong HTTP methods. Reading a group, a user, all groups or all users expects response shapes that the server does not send. The lookups therefore fail or return nothing useful. A script that creates users and groups, lists them, updates and deletes them through the remote client should see the same results as the server holds, so remote administration of the directory can be relied on.

Today `RemoteUserManagementApi` creates a group with a Put to `/usermanagement/group`. It updates a group and a user with a Post to `/usermanagement/group/` or `/usermanagement/user/` followed by the current name, `indexName`. The verbs are swapped relative to the usual REST convention, and to what the server's routes probably expect: POST to a collection creates, and PUT to a named resource replaces it. The comments even describe the update as replacing the whole name and member list, which is PUT semantics. I'm flipping the three calls so that create uses Post and both updates use Put. The request bodies, the UTF-8 encoding and the 200/201 success check all stay as they are.

The read side has the larger mismatch. `getGroup` casts the whole body to a JSONArray of strings, but the group resource is an object with "name" and "users". `getUser` likewise expects a bare array, but it gets an object with "name" and "groups". `getAllUsers` expects an array of strings, but the elements are objects carrying "name" and a "group" list. `getAllGroups` is the oddest. It treats each outer element as a JSON string that needs a second parse, and treats "members" as another string to parse again. The server sends real nested JSON, so the `(String)` casts fail straight away. In each case I read the real structure: for `getGroup` and `getUser`, take the object and pull out the "users" or "groups" array. For `getAllGroups`, take each element as a JSONObject with "members" as a JSONArray. For `getAllUsers`, keep only each element's "name".

I considered two other routes. One is changing the server to emit the flat arrays and double-encoded strings the client expects. But nested objects are the natural shape, and other callers of those endpoints would probably have to change too. The second route is making the client accept both shapes, which would hide the mismatch rather than fix it. Matching the client to the server's actual output is the narrow fix. It leaves the public `UserManagementApi` signatures untouched: `getUser` and `getGroup` still return a list of strings, and `getAllGroups` still returns a list of `Tuple2` pairs.

For edge cases, the existing guard stays: a null or empty body still yields an empty list. If an object lacks "users" or "groups", the `get` returns null and `entry.size()` throws. Probably the surrounding catch turns that into the same error the old comment describes for bad casts, but I should check how each method's catch block maps runtime exceptions. A non-string element inside the arrays still fails on the String cast, as before. In `getAllUsers` the per-user list key is "group", singular, but I only read "name", so that naming difference doesn't matter here.

Beyond this class, the server handlers behind these paths need a look to confirm the verbs and JSON field names I'm relying on. That covers "users", "groups", "members" and "name", and the server's response for a missing group or user. The comments in this file that describe double parsing and bare arrays also have to change, so they don't mislead the next reader.

The test should run the whole cycle through the real client against the HTTP module. It should create a group, then create users with and without membership, and check that `getUser` returns exactly the user's groups and `getAllUsers` contains both names. Next it updates a user's groups and renames a group through `updateGroup`, then checks `getGroup` on the new name. After deleting a group, `getAllGroups` should contain the renamed group with its member as a `Tuple2` and nothing mentioning the deleted one. Finally it deletes a user and checks that the user has gone from `getAllUsers`. That exercises every verb and parser I'm touching.